When the user leaves the bracket screen (for example by switching apps) and comes back, the bracket no longer updates. The presenter is stopped when the fragment pauses and never restarts. The screen should resume its presenter-driven behavior when it returns to the foreground.

Right now BracketFragment calls presenter.stop() in onPause but has no onResume counterpart. Once the fragment pauses, the presenter stays stopped for the rest of the fragment's life, so whatever it drives for the web view stops. The initial presenter.start() probably happens elsewhere in the setup, perhaps in BaseContentFragment or when content is loaded; that still needs a look. I should not start it unconditionally in onResume, because onResume also runs on first display, and that would start the presenter twice or start it before it is ready.

So I'll keep a stoppedOnPause flag. onPause sets it after stopping. onResume, only when the flag is set, clears it and then calls presenter.start(). The first resume is left alone, and every later pause/resume pair gets exactly one restart. A test should check that the first resume does not call start, and that each resume after a pause calls start once.